The hint dialog listener carries leftovers that make it harder to read. An inflater is fetched and never used, which also leaves an extra import behind. The OK button variable and the caught exception have names that don't fit the rest of the code. It should be tidied up without changing how the hint dialog behaves.

Right now HintDialogClickListener builds a non-cancelable AlertDialog. It asks the activity for a LayoutInflater through getSystemService with Context.LAYOUT_INFLATER_SERVICE, then ignores it and inflates R.layout.hint_dialog with LayoutInflater.from(activity.context). So the first lookup is dead, and it is the only reason the Context import exists. I'm removing both rather than switching inflation over to the fetched inflater. The LayoutInflater.from call is the one actually in use, and changing which inflater runs could risk subtle theming differences for no gain.

The remaining edits are renames. btn_ok becomes okButton, following Java naming, and e2 becomes e, since there is no first exception it needs to be told apart from. Behavior stays the same. The view is still found by R.id.btn_ok and still gets a SdcardPermissionClickListener. The dialog is still stored in activity.hintDialog and shown. Failures are still just printed. I'll do a similar no-op cleanup in LocationUpdateCallback, where a stray locationResult.toString() call does nothing. No new test is needed beyond confirming that the hint dialog still appears and that its OK button still works.